ContentGroup.addEntry and the classes around it use the cryptic types qc1 and we0 for composable content and lambda wrappers. This makes the entry pipeline hard to read and to call from Kotlin-facing code. The signatures should use standard, self-describing types so callers and readers know what is expected.

Today addEntry takes a qc1 terminal operation and a we0 transform. When bit 3 (value 8) of includePadding is set, the transform is dropped and null is stored in its place. The method then wraps an EntryContent in a new we0 with key -1789283891 and appends it to children. qc1 is effectively a two-argument function with a g(composer, changed) method, and we0 is the composable lambda holder. I'll retype the parameter as kotlin's Function2 and rename we0 to ComposableLambda. Function2 is a real interface, and a custom alias would just add another name to decode.

The change has to be made across the project at once. EntryContent's fields and constructor change, and its call content.g becomes content.invoke. Every qc1 implementer, such as ScopeBlock, InviteUpdate, TextStyleInvoker and SheetLambda3, switches to implementing Function2 and renames g to invoke. LambdaHolder extends ComposableLambda, and other qc1-typed fields follow. Probably rc1 maps to Function3 the same way. The behaviour must not change. A test should confirm that the bit-3 check still stores a null transform, and that the entry is still wrapped with the same key and tracked flag.